The persistence classes for backup drivers, retrieval methods and policies do not behave well when the caller manages the transaction. When the caller has auto-commit off and one store fails with an SQLException, for example on a duplicate key, the class rolls back the caller's whole transaction, so earlier work the caller meant to commit is lost. Objects that carry extended attributes also fail Java serialization. I want failures to leave the caller's transaction as it was, and I want these objects to serialize cleanly. The drivers tests should pin both down.

RetrievalPolicy, which I take as the model, saves the caller's auto-commit mode and calls validate inside the try. Its SQLException handler always calls rollback. It turns auto-commit off only when the caller had it on, so this rollback is correct only in that case. When the caller already runs its own transaction, a duplicate insert throws away rows the caller stored earlier. Its inner ExtendedAttribute class is not Serializable, so writing an object that holds attributes fails. The drivers class probably follows the same pattern, but I still need to check that.

The fix is to guard the rollback with the saved autoCommit flag. That way the class undoes only a transaction it opened itself. Then I move validate ahead of the try so a missing mandatory field fails before the finally block touches the connection. I could also drop the rollback entirely, but in auto-commit mode the finally block would then commit a partial insert. Keeping the rollback under the guard avoids that. The inner attribute class needs to implement Serializable. The same edits should go to RetrievalMethod and the other peers that share this shape.

In the drivers test, I serialize a stored drivers object to a null stream after setting an extended attribute. I check that store with an empty driver throws a RuntimeException whose message is "Parameters [Driver] are mandatory", and that update with an empty driver throws too. Then, with auto-commit off, I store CISCO, assert that a second store of CISCO raises SQLException, and commit. After that, findByPrimaryKey must still find the first row.